The person type dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment framework needs a no-argument constructor. The dialog should survive recreation, and choosing a type afterward must not crash even though no listener is set.

PersonTypeDialog only offers a constructor that takes a PersonTypeListener. When the system restores a DialogFragment, it creates the instance through a public no-argument constructor. That constructor is missing, so restoring the dialog fails. I'm adding an empty public constructor so the framework can instantiate it. That brings a second problem. A recreated instance has a null listener, and the method that builds selectedTypes from the business and misc combos ends by calling listener.onTypeChosen unconditionally. That would throw a NullPointerException when the user taps the positive button.

I'm guarding that call with a null check. The recreated dialog's choice then goes nowhere instead of crashing. That is a known limitation: properly reconnecting the listener through the host activity or target fragment would be a wider change. It also needs a look at whether callers still use the listener constructor. A test should recreate the dialog, confirm it shows, and confirm that confirming a selection does not throw.